Logging out from the settings screen no longer works synchronously when the "exit" button (set_tuichu) is tapped. Session clearing and navigation now finish a little later. The settings test needs to keep checking that logout opens the login screen with single-top, finishes settings, and closes the main screen.

Today the test calls the shared click helper with the settings activity, the logout button id and LogActivity.class. That helper probably performs the click and then reads the next started activity right away. The logout handling elsewhere is changing so the session clear and the navigation happen after the click returns rather than inside it. At that point the immediate read would see nothing, or a stale intent.

So I click set_tuichu directly. Then I use TestSupport.waitFor with a condition on set.isFinishing(), since finishing is the last visible step of the logout path. Only after that do I pull the next started activity from the shadow and check that its component is LogActivity. I keep the other checks: the FLAG_ACTIVITY_SINGLE_TOP bit, that settings is finishing, and that main is finishing. The session assertions after them stay as they are. I don't change the click helper itself, because other tests probably rely on it being synchronous. The set variable has to be final so the Callable can capture it.